The "no" path of the ratings prompt should open a feedback email prefilled with the signed-in member's name, membership number and contact details. Today the base activity holds only a clock object, so the member's details never reach that email. Screens should be able to start the prompt and the email from the base activity.

In BaseActivity, the `appConfig` field is typed as `Clock` and filled through `injectRepository`. `navigateToDefault` passes it to `navigationHelper.navigateHome`, and `startNavigation` forwards the trigger to `navigationHelper.startPrompt`. A clock holds no member details, so the feedback path has nothing to put into the email. I am retyping the field as `MemberProfile`, which carries personal info, membership number, email and phone. `navigateToDefault` will hand it to `sendFeedbackEmail`, and `startNavigation` will call `showIfEligible` with the same arguments as today. The injector's `injectRepository` signature has to change in step. Other callers of `navigateToDefault` probably need a look, because its meaning moves from going home to sending feedback.

In RatingsPromptManager, the review flow moves to Play Core's `ReviewManager` with typed `Task` results, and the dialogs use `show`. An edge case to check is a profile with no email: the prompt already chooses the call step in that case, but `sendFeedbackEmail` should not fail when the address is null. Tests should pin two things. First, `navigateToDefault` passes the injected profile unchanged. Second, `startNavigation` forwards its trigger, fragment manager, session manager and coordinator to `showIfEligible`.